In the bag screen, tapping Checkout sends every shopper straight into checkout, even when nobody is signed in. A guest never gets the chance to sign in or give an email for the order, so the guest checkout-by-email path cannot start from the bag. What we want is that a guest who taps Checkout first goes through the sign-in screen in its checkout mode. Once they either sign in or provide an email, checkout should continue on its own, with the guest's email carried into it.

Right now `onCheckout` in BagActivity always calls `onAddToBag` with the cart token, the bag's discount code and `REQUEST_CHECKOUT`. It never checks whether the shopper is signed in. I'll gate it on `SessionPrefs.hasAuthToken()`. Without a token, I launch SignInActivity for a result using `SignInActivity.createIntent(this, SignInContract.Input(true))`, where the `true` selects checkout mode. I'll add a new request code, `REQUEST_SIGN_IN = 4002`, next to `REQUEST_CHECKOUT` and `REQUEST_REWARDS`. Starting for a result, rather than letting the sign-in screen open checkout itself, keeps the bag's discount code and cart-token handling in one place.

When the result comes back, I accept two outcomes. `RESULT_OK` means the shopper signed in. Result code 10, carrying a `cg_email` extra, means a guest gave an email. The code 10 and the `cg_email` key appear to be fixed by the sign-in screen's contract, but that still needs a look. In both cases I store the email in `lastMessage`, which is probably what NavigationActivity passes to checkout as `ARG_EMAIL`; I still need to confirm that. Then I run the same `onAddToBag` call as before. For a signed-in result the extra is absent, so `lastMessage` becomes null, which should be harmless. Cancelling the sign-in screen does nothing and leaves the guest in the bag. I also call `super.onActivityResult` so the other request codes keep working.

Tests should pin down three things. A member's bag still reaches checkout, including on a device that keeps no cart token. A guest tapping Checkout lands on the sign-in screen. The guest's email then ends up on the cart. The checkout job test's description is updated to describe this guest flow.